Two bugs in the message screens. A user whose stored password contains a character with meaning in a query string, such as "&", gets no messages: the password is not sent to the server intact. This affects the new-messages tabs, the Messages screen and the Moshavegh screen. Separately, a new-messages tab whose view is rebuilt, for example when it returns from the back stack, shows its messages twice. Every screen should list each message exactly once, whatever the password.

The message requests probably build their URL by joining the stored user code and password into the query string as raw text. A password like "s2&pass" is then cut at the "&", and the server sees a different password and a stray parameter. I want the password encoded as a query value wherever these requests are built. That means the NewMessages tabs, Messages and Moshavegh, plus any shared URL helper they use, which still needs a look. Encoding at each call site is the direct fix. Switching to POST bodies would also change the server contract, so I am not doing that.

The duplicate listing probably comes from the fragment keeping its message list, or adapter data, across view creation. Each new onCreateView or response appends to what is already there. Detaching and attaching the fragment rebuilds its view while the fragment instance survives, so a second load lands on top of the first. The list should be reset, or rebuilt from scratch, each time the view is made.

Related screens have the same kind of lifetime problem. The manager's report tabs must not fail when their activity is gone before answers arrive, and after recreation each tab must ask again for its own type. A sale cancel that cannot reach the server should show the error toast and keep the serial.

For tests, I log in with password "s2&pass" and check that tab 1 of NewMessages, Messages and Moshavegh each list 2 messages. For the second bug, I take tab 0 of the pager, check it lists 2, detach and re-attach it with commitNow, and check it still lists 2.